When a picture folder has no video in it, the picture screen shows the "视频文件不存在" toast and closes at once, so the user never sees the pictures in that folder. A folder without a video is a normal case. The screen should stay open and show the folder's pictures in the gallery. It should not treat the missing video as an error.

In PictureActivity, frames are extracted only when `!CommonUtils.isValidPath(path) && !getPreferenceBoolean(path)` holds. But `isValidPath` just returns `isEmpty(path)`, and its own comment admits the caller uses it as isEmpty. So the double negative works out to "path is not empty". That is where the trouble lies. When there is no video, the path is probably built from an empty file name and ends in "null". It is therefore not empty, the branch runs, `new File(path).exists()` fails, the toast appears and the activity finishes.

I want `isValidPath` to mean what its name says: not empty, and the file name is not "null". The caller then drops its negation. I could instead special-case "null" at the call site and keep the inverted helper. But that leaves a trap for every other reader of `isValidPath`, so I fix the meaning in one place. Other callers of `isValidPath` still need a look, since flipping it changes their behaviour. The existing test pins the old behaviour by awaiting `isFinishing` and the toast, so I rewrite it. It should wait for the gallery adapter, check that the folder's one picture is listed, and check that the activity is not finishing.